The update-hint dialog keeps its Context in a field named `mcontent`, which reads like "content" rather than "context" and breaks the usual `mXxx` casing used for member fields. Rename it so the name says what it holds and is easier to maintain, without changing behaviour.

UpdateHintDialog stores the Context passed to its constructor in a member called `mcontent`. It is assigned once in the constructor and used once in the click handler. There it calls startActivity with an ACTION_VIEW intent for the update address before dismissing. The name is misleading, since it suggests content instead of a Context. The lowercase "c" also breaks the `mName` convention. I'll rename it to `mContext`, changing the declaration, the assignment and the startActivity call.

I'm not switching to the Dialog's own getContext(). That could return a wrapped context and would be a behaviour change, while this is meant to be a pure rename. The field keeps package-private visibility, so another class in the same package could in principle reference `mcontent`. That still needs a quick search before I finish. No test is really needed beyond compiling and confirming that tapping the update button still opens the link and closes the dialog.